The communication setup in DeviceInfoManager hard-codes the device type, the request timeout and the retry count as bare literals. These tuning values should be defined once, so they stay consistent with other device code and can be adjusted without hunting through method bodies.

When the communication parameters are built, the code passes the literals 0 for the device type, 10000L for the timeout and 5 for the retry count straight into CommunicationParams. The comment beside them explains the meaning, 10 seconds per request with up to 5 retries, but the numbers themselves are magic values buried in the method. I want them to live in DeviceDetailsConstant with the other device-related constants, as COMMUNICATION_DEVICE_TYPE, COMMUNICATION_TIME_OUT and COMMUNICATION_RETRY. That constants class probably already exists, but I still need to check, and if the fields are missing I add them there.

Their values must stay exactly 0, 10000L and 5, with types that still fit setDeviceType, setTimeOut and setRetry. The goal is no change in behaviour. The community string "epson" stays as it is for now. The comment still describes the values correctly, so it can stay. A test only needs to confirm that the params built here still carry device type 0, a 10000 ms timeout and 5 retries.